When a bundled resource cannot be prepared, the player is left stuck and the next source it is given cannot play. The file descriptor also stays open whenever setting the source fails, and that failure is never logged. Playback should recover cleanly, with nothing leaked.

In MediaSessionCallback, the code opens an asset file descriptor for the resource, calls service.initMediaPlayer(), and passes the descriptor's range to setDataSource. It calls afd.close() only after that block finishes normally. If setDataSource throws, the close is skipped and the descriptor leaks. The outer IOException catch then returns without printing anything. Moving the close into a finally attached to that inner block closes the descriptor on both paths, and I add printStackTrace so the failure shows up in logs. Returning early before prepare stays as it is.

The second problem is the prepare catch. It prints the exception but leaves service.mediaPlayer in whatever state the failed prepare put it in, so a later setDataSource probably fails. Calling reset() there returns the player to idle, so a new source can be set. I prefer this to rebuilding the player, because the setup path already calls initMediaPlayer and a reset is enough.

A test should make one source fail to prepare, then give a good one and check that it plays. The service also needs to stop claiming it is playing after a failed start.